The shared action-bar base activity binds ButterKnife in every setContentView variant, including the ones that take a View or a View with layout params. Only layout-resource content needs that automatic binding. Trim the base class so it binds just for the resource-ID path and stays simpler to maintain.

ActionbarActivity currently overrides all three setContentView overloads. Each one calls super and then ButterKnife.bind(this). The int layoutResID version is the one subclasses are probably meant to use. The View and the View-plus-LayoutParams overrides do the same bind, which adds surface to the base class and pulls in android.view.View and ViewGroup for no other reason. I'd rather keep only the resource-ID override that does the binding and drop the other two, along with their now-unused imports, than keep three near-identical methods.

The edge case is any subclass that passes a View to setContentView and relies on its @BindView fields being injected automatically. After this change, that path falls through to AppCompatActivity untouched and nothing is bound. I still need to check the subclasses for such calls and have them call ButterKnife.bind themselves if any exist. A test should confirm that an activity using a layout ID still has its bound views non-null after setContentView.